The barrier-creation test class and several of its test comments begin with a "J35" tag: the class Javadoc and the comments above the build-tick, putDouble pacing, refund, and push-up tests. The tag is an internal label, and a reader learns nothing from it about what the test checks. Other files in the project carry similar tags and are being cleaned up at the same time. The test comments should describe the behaviour under test in plain language, with no opaque prefix, so the tests read clearly to anyone new to the code. Test behaviour must not change.

The test class for DomainExpansionCreateBarrierProcedureMixin has a Javadoc that opens with "J35 barrier creation:". Each of the four test methods I'm touching has a line comment that starts with "J35:". The comments themselves are useful. They say that one build tick calls each hook where Mixin places it, that cnt3 paces the charge and cnt2 keeps the barrier open, that the cancel refund is skipped while uncharged unless Z is held, and that buried entities rise to free space. The prefix adds nothing to that and only points to a label the reader cannot follow.

I'll drop the prefix and keep each description. In the class Javadoc, "Barrier creation" gets a capital letter. In each line comment, the first word after the old tag gets capitalised so it still reads as a sentence: "One build tick", "cnt3 charge pacing" (left lowercase because it names a key), "The cancel refund", "Entities buried". I could rewrite the comments more fully, but the existing wording already matches what the assertions check, for example cnt2 being forced to 1.0. Changing the meaning would risk the comments drifting away from the tests. I'll also leave the "deb", "dep", "der", "des" player names alone, because they are test data, not labels.

Only comments change here, so nothing in the test logic or assertions moves and no new test is needed. The suite should compile and pass exactly as before. Other files probably carry the same tag, and I'll need to search the project for any "J35" left in comments so the cleanup is consistent. I'll check whether anything, such as documentation, refers to these tests by that tag before I remove it.